When a thread calling `DataConfLocker.synchronouslyExecute` is interrupted while waiting for the lock, the task is skipped and the interrupt is only logged. The thread's interrupt status is lost, so callers cannot notice it. The interrupt should still be visible to callers afterwards, so they can stop or clean up.

Right now `synchronouslyExecute` calls `dataConfLock.lockInterruptibly()` and catches `InterruptedException` together with `IllegalMonitorStateException` in a single block. That block only writes a `HCLog.c` line. When `lockInterruptibly` throws, the thread's interrupt flag has already been cleared. Swallowing the exception therefore erases the interrupt, and code further up the stack keeps running as if nothing happened. I want to keep the current contract: no checked exception is thrown, the task is skipped and the event is logged. Changing the signature to rethrow would affect every caller, which is more than this needs.

So, inside the shared catch, I check `e instanceof InterruptedException` and call `Thread.currentThread().interrupt()` after logging. `IllegalMonitorStateException` from unlock keeps its current handling, with no interrupt set. I also update the method's inline comment to describe the new behaviour. A test should interrupt a thread that is blocked on the held lock. It should then assert that the task does not run, that the call returns normally, and that `Thread.currentThread().isInterrupted()` is true afterwards.